Code that needs the app-wide context or API key reaches into the application class three different ways: through `instance`, `Companion`, or lowercase `companion`. The application class is moving to direct static accessors, so every caller must use that single form and keep compiling.

In the weather presenter, the city search reads the API key through `OSportApplciation.instance.getApiKey()`. On failure, it reads the error string through `OSportApplciation.instance.getContext()`. Other callers use `OSportApplciation.Companion` or `OSportApplciation.companion` instead. Once the application class exposes `getContext()` and `getApiKey()` as direct static calls, I expect these holder fields to lose their accessors or disappear, and each of these spellings will stop compiling. I could standardise on one holder field. I prefer the direct static calls, because then Java callers no longer depend on how the holder is named.

Behaviour should not change. `searchLocations` still gets the city name, "metric", and the same key. `showError` still fires only while a view is attached and still shows `city_search_error`. A context read before the application has started is probably still a risk, and I don't fix it here. I still need to search the project for leftover `.instance.`, `.Companion.` and `.companion.` uses on the application class. The remote-config call in the privacy listener moves to a `getFirebaseRemoteConfig()` accessor, so I have to make sure it is exposed statically. A test should check that the project builds, that the API key argument is unchanged, and that a failed search shows the expected error string.